PromoterView cannot be built or used against the banner library's public API. It refers to classes and methods by short, unclear names such as `a`, `b_2` and `a_2` instead of the library's real ones. Its logging call goes through a helper with an equally unclear name. Its click callback calls `onClick` on the promotion listener.

I want the view to use the banner library's real listener, image-loader and setup calls. Logging should go through the shared ads logger the rest of the promotion code uses. Apps should receive taps through `onPromotionClick` and be able to pass their own `com.youth.banner.loader.ImageLoader`.

Today PromoterView implements `com.youth.banner.a.b_2` and stores a `com.youth.banner.b.a_2` as its image loader. To configure the banner it calls a chain of overloaded `banner.a(...)` methods: with the image list, with itself, with the loader (or a new `BannerImageLoader` when none is set), and finally with no arguments. Taps arrive in `a(int position)`, which looks up the `AppModel`, opens its URL through `PromoUtils.openUrl`, and then calls `clickListener.onClick`. An empty placement is logged through `com.c.a.a_2.a` before returning early.

None of these names tell a reader or a caller what they mean, and they probably do not line up with the library's published API. I map each one to what it plainly does: the view implements `OnBannerListener` and handles taps in `OnBannerClick`. Setup becomes `setImages`, `setOnBannerListener`, `setImageLoader` and `start`. `setImageLoader` takes a `com.youth.banner.loader.ImageLoader`.

I keep the existing logic exactly as it is: the null-loader fallback, the early return on an empty placement, and the order of opening the URL before notifying the listener. Only the names change. The empty-placement message goes to `AdsLogger.verbose`, in line with the rest of the module moving to `AdsLogger`.

Other code has to move with this:
- `PromotionClickListener`'s method becomes `onPromotionClick`.
- `BannerImageLoader` becomes public, extends the real `ImageLoader`, and overrides `displayImage`, so apps can subclass it.
- `Promoter` now broadcasts "NewConfig" after a fetch, so PromoterView's receiver should reload from it. I still need to check the receiver's reload path.
- Any app implementing the old listener needs updating.

A test should pin down four things:
- An empty placement never touches the banner.
- A null loader falls back to `BannerImageLoader`.
- A tap at a given position opens that model's URL and then calls `onPromotionClick` with the same model.
- Tapping works when no listener is set.